The public API of the SecureData class misspells "chaining" as "chaning". This shows up in the three chaining-mode constants (ECB, CBC, CFB), in the Parameter field, and in its getter and setter. Callers who configure the AES chaining mode have to type the misspelled names, which look wrong, are hard to find by search, and don't match the native SetChainingOperMode call they feed into. The names should be spelled correctly and consistently. The numeric values and behaviour must stay exactly the same, and every use inside the class must keep working.

SecureData exposes three int constants for the block chaining mode: ECB = 0, CBC = 1 and CFB = 2. All three are named with the prefix CHANING_OPERATION_MODE_. The nested Parameter class holds the selected mode in a private field, chaningOperMode, which defaults to the ECB constant. It exposes that field through getChaningOperMode and setChaningOperMode. Four places in the class read mParam.chaningOperMode directly and pass it to AESCryptoJNI.SetChainingOperMode: file decryption, byte-data decryption, file encryption and data encryption. Each passes it right after setting the block size and the padding mode.

The problem is purely a spelling mistake. The native side already spells the word correctly as SetChainingOperMode. So the Java layer is inconsistent with itself: the value goes from a "chaning" field into a "Chaining" method. That is confusing, and anyone searching for "chaining" in the Java config API misses these names.

The fix is a straight rename, with no semantic change. The constants become CHAINING_OPERATION_MODE_ECB/CBC/CFB, keeping the values 0, 1 and 2. The field becomes chainingOperMode with the same ECB default. The accessors become getChainingOperMode and setChainingOperMode. All four internal reads of mParam must be updated to the new field name in the same pass, or the class won't compile.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would protect outside callers. But the class itself is package-private (declared without public), so its public members are probably only reachable from the same package. That makes a clean rename reasonable. I still need to grep the package and any callers for the old names, since no other code file is being touched here. If something outside this file uses CHANING_ or get/setChaningOperMode, it will break at compile time. In that case the aliases would need to come back, or those callers would need updating.

The edge cases are few. The numeric constants must keep their exact values because they cross the JNI boundary. The default mode must still be ECB. Block size and padding handling are left alone. I should also check for reflection or serialization that might key on the field name. For example, something that persists a Parameter by field name would silently lose the setting. I'd expect none, but it's worth a quick search.

A test should pin down three things. The three constants still equal 0, 1 and 2. A fresh Parameter reports ECB from getChainingOperMode. After setChainingOperMode(CBC) or setChainingOperMode(CFB), the getter returns that value. An encrypt/decrypt round trip with a non-default chaining mode, where the native library is available, would confirm the value still reaches SetChainingOperMode. Beyond that, a successful compile of the whole project is the main check that no stale reference remains.